The application-wide fields have misleading names. `MyApplication.appCache` holds the encrypted preferences and their editor, which store the pro flag, theme and purchase state. `downloadManager` holds the billing service bridge. Both should be renamed to say what they hold, so readers stop mistaking preference reads for cache lookups or billing calls for download logic.

In `MyApplication.onCreate`, the static `appCache` field is set to a `ResourceHelper`. Its `first` is the encrypted `Preferences` and its `second` is that preferences' editor. It answers `isProUser` and `getThemeSetting`, and other code reads "IS_PURCHASE_PENDING" from it and writes "ISPRO" through it. So it is plainly a preferences store, not a cache. Likewise, `downloadManager` is a `ServiceBridge` built with a `PurchaseListener`, and `ProActivity` uses it as its billing manager. I am renaming them to `appPreferences` and `billingManager`, plus the matching locals in `onCreate`.

This is a pure rename. Behaviour must stay identical, and every reference has to move with it. In this file those are the banner-ad pro check and the upgrade label check in `MainActivity`. Elsewhere they are the ad managers, `ActivityHelper`, the purchase callbacks in `ResourceHelper` and `FetchHost`, and `ProActivity`. I will still search the whole project for any other use of the old names. No new test is needed. The build compiling, plus the existing pro and ad checks behaving as before, is enough.